Cover images in a list adapter in MainActivity are meant to load at their original resolution. Instead, the size passed to Glide is a raw integer that only stands in for that intent. The images should load reliably at full size, as Glide intends, rather than depending on that number.

In the adapter's convert code, Glide loads `item.cover` into `iv_image` with `.override(Integer.MIN_VALUE)`, then the `all_ka` placeholder and error drawables. The intent is clearly "don't downsample, use the source size". Glide represents that with its own sentinel, `Target.SIZE_ORIGINAL`. Passing `Integer.MIN_VALUE` directly matches that sentinel only because Glide defines `SIZE_ORIGINAL` as exactly that value. It ties the code to an internal detail Glide could change, and it reads like a bogus size. Glide validates override dimensions but accepts `Integer.MIN_VALUE` because it is the sentinel, so cover loading works either way.

The fix is to import `com.bumptech.glide.request.target.Target` and pass `Target.SIZE_ORIGINAL` to the single-argument `override`, which applies it to both width and height. Full-resolution loading can use a lot of memory for large covers. That is unchanged here and worth a look separately. A check should confirm covers still render and placeholders still appear on failure.